Fetching a question and uploading the answers both send the user's login e-mail and password to the server, but those requests are built from plain http addresses. They should go over https instead, to the same host and path, for every part and grade. Nothing the user sees should change, and the exercise, for example the Note part, should work as before. A test should confirm that both the download and the upload use https.

Right now QuestionDownloadTask picks a URL and a set of parameters for each part, and UploadTask has many branches. Each one picks an endpoint or falls back to the uploadData.php address, and all of them are written as http literals. The connection is then opened on whatever URL was chosen, so the credentials in the body travel over http. I could rewrite every literal, but there are many of them across the branches, and a URL added later could slip back to http. Instead, right before each openConnection call I rebuild the URL as new URL("https", url.getHost(), url.getFile()). That keeps the host, path and any query, and leaves the branch logic alone. One edge case: this constructor drops any explicit port and uses the https default. I believe none of these addresses sets a port, but I still need to check that. The empty-parameter case for an unknown part still goes to the upload endpoint, now over https.

The rest of UploadTask's branches need the same line, and I still need to check the other network callers. For the test, in NoteTest I clear StubServer.requests, set ExamConstants.examGrade, Note.questionNo and SessionState.currentPart, and call downloadQuestion(), which should return 1. Then I run UploadTask(9). I assert that the recorded requests include the ABRSM45 getQuestion.php and PartBData.php paths with the https scheme.